While setting an area with /al set, the only way to fix a misplaced point is /al cancel, which throws away the whole setting. Users want to drop just the last point they placed and keep the rest. Area permission tests should also confirm that group membership is checked when a player acts.

Today a player who starts /al set and left-clicks two points has no way back except /al cancel, which ends the session with "Area setting cancelled". I want a right-click during setting to remove the most recent point and report it, so after points one and two the player sees "#2 point cancelled". The session should stay open so /al cancel still works afterwards. That is why the command test runs set, two left-clicks and a right-click, then a separate cancel. Edge cases I still need to check are a right-click with no points set and a right-click after the area is already complete.

While changing the area tests I also want a stronger check on group access in the play test. Steve now adds [builders] to home before Bob holds that permission, and Bob's place must still be cancelled. Only after "permissions Bob [builders]" should Bob's place go through. This pins down that the group is probably resolved against the player's permissions at action time, not when the group is added. Adding Alex and the group together must also still let Alex place without "cancelled".